For ads whose actType is not 0, the video player misbehaves across lifecycle changes. On API 24 and above, every onStart starts a muted player again, even though these types keep their player through stop and pause, so playback probably jumps back to the beginning. Below API 24 nothing starts a player for these types. Playback should resume where it left off and always have a player.

Only actType 0 releases the player on stop or pause, and it restarts at volume 10 in onStart (API 24 and above) or onResume. For any other actType, onStart on API 24 and above calls startPlayer(0) every time, whether or not a player already exists. That probably replaces the kept player and loses its position. onResume runs its block when SDK_INT is below 24 or the player is null, but inside it only actType 0 starts anything. So below API 24 a non-zero actType never gets a player. On API 24 and above, a null player at resume is likewise not restarted for these types.

I want to make these types create a muted player only when player is null, in both onStart and onResume, and leave actType 0 as it is. I am not releasing these players on stop. Keeping them is the intended design, and the lines I'm changing give no reason to change it. Coming back from the background on API 24 and above should now keep the same player instance and its position. Below API 24, onResume creates the muted player on first resume and reuses it after that. A test should cover a non-zero actType: pause and stop, then start and resume, and check that the player instance and playback position are unchanged. It should also check that below API 24 a muted player exists after the first onResume.